The account screens, including the change-phone-number first step, still report page views through the old StatEvents helper. Page tracking should go through the project's current tracking utility everywhere, so stats from every screen land in one consistent place.

UpdatePhoneNumTopUI imports com.draledor.stock.tool.StatEvents and calls logContextPageStart and logContextPageEnd from its lifecycle methods with the page name "修改手机号码第一步页面". The same pattern shows up in SetNewPwdUI, ChangeLoginPwdUI, MobileCodeverificationUI, SetFirstLoginPwdUI, FindpwdUI, SwapCenterUI, MeSettingFragment and MyFavoriteListFragment. The goal is one tracker. A wrapper that forwards StatEvents calls would also work, but it would leave two entry points in place. So I swap the import and the call sites to EventTracker2, which offers the same two static methods taking a context and a page name.

I keep each page name string exactly as it is, so existing reports still match. This class calls start in onPause and end in onResume. FindpwdUI has a comment saying the pairing must line up and uses the opposite order. The order here needs a separate look rather than being folded into this swap. Other StatEvents users in files not listed here still need checking. A test should confirm that EventTracker2 receives the same page name for each start/end pair.